When any request other than sign-out comes back with a 401, the app's network interceptors silently clear the local login. A single 401 should not sign the user out. The response should pass back to the caller unchanged and the login should stay intact.

Today each of the three interceptors (SignOutInterceptor, UserAgentSignOutInterceptor and SessionSignOutInterceptor) does the same thing on a 401. It reads the request path with getPath(). If the path does not contain "signout", it calls AuthPreferences.INSTANCE.logout(false). In every case the original response is returned unchanged. So any 401 outside the sign-out call itself wipes the session as a side effect, and the caller gets no say in it. I could narrow the path condition instead, but any such rule still signs the user out from inside an interceptor. Dropping the logout call in all three keeps them consistent.

The path check is still evaluated, but nothing acts on its result. The AuthPreferences import is no longer needed. SessionSignOutInterceptor's doc comment should also say there is no sign-out here. Code that relied on the automatic logout to handle an expired session probably needs a look, because that handling now has to happen somewhere else. Tests should confirm three things: a 401 on a non-signout path leaves the login intact and returns the response as-is, the same holds for a signout path, and responses other than 401 pass through untouched.